When the order list returns from a successful payment (request code 2), the screen freezes for a moment before it reloads. The list should still refresh after that short delay, but the UI must stay responsive and keep showing the loading dialog meanwhile.

Today onActivityResult handles requestCode 2 with RESULT_OK like this. It shows the loading dialog and then calls SystemClock.sleep(800) on the calling thread, which is the main thread. After that it calls onPullDownToRefresh(null). Because the sleep stalls the UI thread, the dialog probably cannot even draw, and the app risks feeling hung. The delay itself seems intended, since the backend probably needs a moment before the paid order shows up.

I want to keep the 800 ms wait but schedule the refresh instead of blocking. Posting a Runnable to listView with postDelayed is the simplest option and needs no new Handler field. The SystemClock import becomes unused and should go. One edge case is that the fragment's view may be torn down before the 800 ms pass. It is worth checking whether a pending callback should be dropped then, the way the bind-phone fragments now remove their countdown task in onDestroy. A test should confirm that the refresh runs only after the delay and that the main looper is never blocked.